TextContentLambda, the restart lambda for the text-content composable, still declares its fields and constructor with the old UiModifier and TextColors types and calls ComposeFlags for its changed flags. These no longer match the types and helpers the rest of the code uses, so it cannot line up with the composable it restarts. It should use the current types and helpers so recomposition of that text works.

Today TextContentLambda holds a UiModifier and a TextColors. When invoked, it casts the composer to zw1, sets the low bit on the captured changed flags through ComposeFlags.updateChangedFlags, and calls TextComposables.textContent with its captured arguments. The neighbouring code has moved on. TextLabelComposable now passes androidx.compose.ui.Modifier and reads the palette as y10. TextComposables is gaining a textContent(Modifier, y10, String, float, int, TextStyleSpec, zw1, int) that builds this lambda from its endRestartGroup scope. With the old field types, neither that construction nor the lambda's own call back into textContent will type-check.

So I retype the modifier field to Modifier, import androidx.compose.ui.Modifier, and retype colors to y10 in both the field and the constructor. I switch the flag helper to BitUtils.updateChangedFlags, keeping the `| 1` so the lambda still sets the low bit before passing the flags on. The argument order and the remaining fields stay as they are, so the call still matches the new signature. A test should recompose the restart scope and check that textContent gets the same modifier, colors, text, size, maxLines and style, with the low bit of the flags set.